ClearSelectionListener no longer builds. Its StateListener import points at a package the interface probably does not live in, and it clears the queue through a select call the queue's type likely lacks. Any state change should still clear the selected aquarium.

Right now onState calls owner.collectionQueue.select((Aquarium) null), and the comment says the cast decides which select overload gets the null. The class also imports StateListener from a listeners package. Elsewhere, StateListener is imported from com.ralmeto.android.fishfarm2.listener, and ListenerHub in that package registers StateListener. CollectionLoader holds collectionQueue as an ObservableValue<Aquarium>. ObservableValue has setValue, since ObservableSubject overrides it and calls super.setValue. I see no select on that type, so both references are probably stale.

I will import from the listener package and call setValue((Aquarium) null). I am choosing setValue over the set alias on ObservableSubject because the field is typed as ObservableValue, and that alias belongs only to the subclass. I am keeping the cast. It costs nothing, and it keeps the call unambiguous if setValue ever gains overloads.

The select wording in the comment goes away. I still need to check that owner's collectionQueue field has the type I expect. A test should fire onState with some ValueStore and check that the queue's value becomes null and its observers are notified.